The resend countdown on verification-code buttons is hard-coded as 120 in every screen that sends a code: password recovery, registration, activation, binding and reset. Changing the wait means editing each screen and risking drift between them. We want one shared duration that all these screens use.

Today, when the server answers a send-code request with code 200, FoundPwdActivity calls setAllTime(120) on btn_found_pwd_send_vcode and starts the timer. The other send-code screens do the same thing with their own literal, sometimes written as 120 and sometimes as 120L. That leaves no single place to tune the wait. I'll point every one of them at one constant, TIME_COUNTDOWN in NetCons, since the constent package already holds shared values like Const. A per-screen resource or config entry would keep the duplication I'm trying to remove.

The constant's type needs to suit setAllTime. Some call sites passed int literals and others passed long, so a long is probably right, but I still need to check TimeButton's signature. If the constant keeps the value 120, behaviour stays the same: the timer still starts only on code 200 (or 2342 in ActivateActivity1), and a failed send leaves the button usable. Each screen needs the NetCons import. A test should check that a successful send starts the countdown at the shared value and that a failed send doesn't start it.